Editing the PDS hash flags (Use Gen Type, Use Table Version, Merge Intv) in the property sheet changes the model directly. The change never goes through the editor's command stack. So toggling or resetting one of these checkboxes does not mark the editor dirty and cannot be undone. This is the same problem the other composite properties have. Edits and resets of these flags should behave like any ordinary property edit: the editor should become dirty and undo should restore the previous state. Setting a flag to the value it already has should leave the existing element in place rather than replace it.

Today the three boolean-style descriptors in PdsHashTypeItemProvider work the same way. Each one turns the incoming value into a boolean. Then its setPropertyValue calls the generated setter directly (setUseGenType, setUseTableVersion, setMergeIntv), passing either a fresh AnyType from XMLTypeFactory or null. Its resetPropertyValue calls the same setter with null. Both paths skip the editing domain, so the command stack never sees the change. That means no dirty flag and no undo entry, which is what issue 14 describes for composite properties in general.

The underlying features are ordinary single-valued references that hold an AnyType. So the descriptor's own inherited setPropertyValue and resetPropertyValue can do the job. They build a SetCommand against the editing domain and run it on the stack. I'll keep the boolean translation in the override and hand the computed AnyType-or-null to super.setPropertyValue. Reset becomes just super.resetPropertyValue. I don't need ChangeCommand here, unlike in SourceTypeItemProvider. That provider creates a missing container and then mutates a nested attribute, which a single set cannot express. The pdsHash flags are one-feature changes, and the filter providers likewise turn into a single set of a new list.

Creating the AnyType on every call causes a problem. Setting TRUE on a flag that is already present would swap in a new AnyType instance. That is a needless command and a needless dirty state, and it also throws away whatever the existing element holds. Setting FALSE on a flag that is already absent would push a no-op command. I'll guard the call: only delegate when the requested boolean differs from whether the getter currently returns non-null. With that guard, re-setting TRUE keeps the same instance. Reset on an absent flag still goes through super. I'd expect the inherited reset to handle that fine, but it's worth checking how it behaves when the feature is already unset.

The other composite providers need the same treatment so that the whole issue is covered. That includes the include/exclude wildcard properties in FilterType1ItemProvider, the include patterns in FilterTypeItemProvider, and the SourceType name/contact properties, which have no single feature to set. The helper InvCatalog1EditPlugin.execute is used there. Any other providers with hand-written setters probably need a look as well.

The test should go through the real editing domain's BasicCommandStack. For each composite property, including pdsHash "Use Table Version" set to TRUE, it should check four things. The set value reads back. The stack reports isSaveNeeded. Undo restores the old value. Reset also dirties the stack and undoes cleanly. One extra check should pin the no-op guard: setting "Use Gen Type" to TRUE on a pdsHash that already has it must leave the very same AnyType instance in place, verified with assertSame.